Once one person signs up on a device, finishes the first-login flow, and logs out, the next new account created on that device skips the profile-completion page. It goes straight to the home page instead. Every brand-new account should get the first-login profile step, whoever used the device before.

In LoginActivity, the extra first-login request runs only when UserSession.isExtraDone() is false. The flag is set as soon as the request is sent, so later logins go straight to home. UserSession.clear() ends the session by removing the ids, the login state, KEY_LOGIN_STARTED, the user info and the per-user caches, but it leaves KEY_EXTRA_LOADED in place. The flag therefore survives a logout. A second new account on the same device inherits it and never sees ImproveInfoFragment.

I can't simply drop the flag, because it stops a repeat login from calling ExtraApi again. So I remove KEY_EXTRA_LOADED inside clear(), which makes the flag per session rather than per device. I'll update the clear() javadoc and the comment in LoginActivity to match. The test signs up one number and checks it lands on ImproveInfoFragment. It then logs out through the settings logout bar and confirms the dialog with "确定". Finally it signs up a second number and expects ImproveInfoFragment again.